The click listeners and adapters around the ShenPiWeiBao approval screen indent with tabs, but the rest of the project uses four spaces. The mix makes the files look misaligned in editors and review tools, and it adds whitespace noise to later changes. These files should use four-space indentation, and their behaviour must stay exactly the same.

ShenPiWeiBaoCopyerClickListener currently uses tab indentation. When the item at the clicked position has the tag "addButton", it starts SelectCopyerActivity for result with request code 129. The same tab style appears in the sibling classes: the file, driver and approver listeners, UpLoadPaiCheWenJianAdapter and SelectListActivity. I want one consistent convention across all of them, so I am converting each file to four spaces per level in a single pass rather than touching files one at a time as they get edited. The alternative of configuring editors to render tabs as four wide does not help, because reviewers and other tools would still see the mix.

The change is whitespace only. Every token, the request code 129, the "addButton" check and the Javadoc comments stay exactly as they are. Nested levels, such as the inner RowAdapter in SelectListActivity, need eight or twelve spaces, so I have to keep their depth right. There is no new behaviour to test. A whitespace-insensitive comparison of the files should come out empty, and the build should compile unchanged. Any tab-indented files elsewhere in the project still need a look.